LocalRegistry's three accessors, openConnection, localDeviceId and localServiceInfo, all throw UnsupportedOperationException. Any caller that needs the local registrar connection, this device's info or the registrar's own service description fails outright. They should return real values so registry lookups and exchanges can proceed.

Right now LocalRegistry is a class with three static methods, and each one throws. The pieces they need probably already exist elsewhere. util.DeviceUtil probably provides connectToRegistrar and getLocalDevice, and discovery.RegistrarService probably exposes a static localServiceInfo. The simplest fix is to delegate to these. The alternative is to cache a connection or build a DeviceInfo inside this class, but that would duplicate state that DeviceUtil and RegistrarService already own. So I delegate, and I use fully qualified names so the imports stay as they are. I also add a short class comment.

I need to confirm a few things before relying on this. First, that those helpers exist with matching return types. Second, that RegistrarService.localServiceInfo is set before callers read it, since it could still be null early on. A test should check that each accessor returns the same value as its delegate and no longer throws.